In the offline branch of the cancel-order refund handling, the local variable that holds the queued peak-hours entries is called `peakHoursOfflineAmountManagement1`. The trailing "1" says nothing about what the variable holds, and it is easy to confuse with the class name. The variable should have a name that describes it as the offline queue of pending peak-hours entries, so the block is easier to read and review. Behaviour must not change.

When the device is offline, this branch reads a `PeakHoursOfflineAmountManagement` object from Prefs under `pref_key_sync_firebase_peak_hours`, creating a new one if none is stored. It builds a `PeakHoursData` from the shift report, adds it to `getPeakHoursData()`, and saves the whole object back to the same key. The comment says the entries build up in preferences until the sync service uploads them. The variable's current name only repeats the type with a "1" on the end. That is probably there to avoid a clash with another variable of similar name nearby, but it tells the reader nothing. `offlineEntries` describes what the object is used for here: the pending offline queue.

This is a rename of one local variable and nothing else. The type, the pref key, the null fallback, the add and the save all stay the same. I need to change every use inside this block, which is the declaration, the null check, the assignment, the add and the save. Before picking the name I should check that `offlineEntries` is not already declared in an enclosing scope in this method, or the code will not compile. No other file refers to a local variable, so nothing outside this block needs to change. Existing tests of the offline refund path should still pass. The property worth pinning down is that a refund recorded offline is appended to the stored list, not replacing it.